The ender sword item classes expose their registered item through a static field called `block`, though these are items, not blocks. Callers such as the coordinate overlay and the overlay display conditions read that misleading name. The field should carry an accurate name so code reads correctly.

Today the coordinate overlay shows the saved EnderSwordX/Y/Z only when the entity's main-hand item equals the item from `new ItemStack(EnderCatalystSwordItem.block, 1)`. The comparison is by item type, so the one-count stack just yields the item. Nothing is functionally broken. The trouble is that `block` names an `Item` populated by the `@ObjectHolder` for "useless_sword:ender_catalyst_sword". Anyone reading the check could assume a block is involved. `EnderClaymoreItem` has the same problem.

I'm renaming the field to `item` in both element classes rather than adding an alias. A second static holder for the same registry entry would leave two names for one thing. Because the field is public, every reference has to move in the same step: this overlay, both display-condition procedures, and the `assertNotNull` checks in the mod test. Otherwise compilation fails. Other references probably exist and still need a search. Behaviour stays identical, so the test only needs to confirm that both holders resolve to non-null under the new name.